When the mouse leaves any component the status bar listens to, the status bar reverts its main message, even if no hint was ever shown for that component. This wipes out legitimate status messages. Only a message that replaced a hint should be reverted on exit.

Today mouseEntered looks up a hint for the component and, only when one exists, calls setMainMessage with it. The intent, per the comment there, is that mouseExited brings the previous text back. mouseExited, however, calls revertMessage unconditionally. If the mouse passes over a component that has no hint, the exit still reverts to _revertMessage, which starts as " ". Any status text set in the meantime, such as a progress or result message, gets replaced.

I'll add a boolean _hintShowing field. mouseEntered sets it right after showing a hint. mouseExited reverts, and clears the flag, only when it is set. I could compare the current text with the hint instead, but a flag is simpler and doesn't break if the same string appears for another reason. A test should check that entering and leaving a component without a hint leaves the current message alone. It should also check that leaving a component with a hint still restores the earlier message, and that a second exit does not revert again.